The edit-user screen and the cover chooser spot a finished crop in onActivityResult by comparing the request code to a bare 69. A "magic number" like that is only explained in comments, and it is easy for someone adding a new request code to miss the clash. The camera intent is also built from a hard-coded action string. The code should name where these values come from, so readers can see which library owns the crop result and new codes don't collide by accident. Behaviour must not change.

Right now the crop-result branch in EditUserActivity.onActivityResult checks requestCode == 69 together with RESULT_OK, then reads the bitmap from mDestinationUri. ChooseCoverActivity does the same. The 69 is the code UCrop uses for its own crop activity. The code repeats that only in comments ("69 is the crop request code"), and the javadoc warnings on PHOTO_ZOOM and the REQUEST_* block list "69" as a reserved number. The photo-graph path also builds its intent from the literal "android.media.action.IMAGE_CAPTURE".

I'll use UCrop.REQUEST_CROP in both comparisons and MediaStore.ACTION_IMAGE_CAPTURE for the camera intent. Both constants belong to code the project already uses. Their values are equal to the literals, so the branches fire exactly as before. I could add a private CROP_REQUEST = 69 constant in each activity instead, but that makes a second source of truth that could drift from the library. It is better to point at the owner of the number. The comments need the same fix: the collision warnings should name REQUEST_CROP. In ChooseCoverActivity, the inline note that explained the 69 becomes pointless once the code names it, so I'll keep only the part about the destination file being written.

The other REQUEST_* codes (3 to 8), PHOTO_GRAPH, PHOTO_ZOOM and the permission code don't change, so their separation from REQUEST_CROP stays the same. Other crop call sites in the project should probably be checked for the same literal. A test should check that a RESULT_OK result carrying UCrop.REQUEST_CROP still loads the bitmap from mDestinationUri, and that a cancelled crop does nothing.